The splash screen starts several network calls in a row: the device token exchange, registration, config and groups. It appears that each call gets its own request queue, and nothing stops that queue once the call finishes. Every launch therefore probably leaves idle dispatcher threads and resources behind, and repeated launches make this worse. Each queue used by the splash flow should shut down as soon as its single request has an answer, whether that answer is a success or an error, so the splash flow stops leaking resources.

Each splash request (token parsing, parseRegistration, parseResponse for config, parseGroups) is sent through a Volley queue held in a variable called newQueue. The name suggests a queue is created for each call; I still need to check that where each one is built. The success listener parses the body, and the error listener logs a step such as "R1" through "R4", logs the Volley error, and then either shows a dialog like "E020" or calls callback.onFailure. Neither path ever stops the queue. Volley's network and cache dispatcher threads keep running until stop() is called, so each splash pass leaves them alive.

The simplest correct point to stop a queue is inside the listeners, as the first statement of both onResponse and onErrorResponse for each of the four requests. Exactly one of the two fires once per request, so every queue is stopped once. I put stop() first so it runs even if parsing or the dialog code throws. The callback is delivered after the request has finished, so stopping the queue at that point does not cut off this request. The other option, one shared long-lived queue for the activity, would change lifecycle ownership more widely. I keep per-call queues and simply close each one.

Edge cases to check: if Volley retries, the listener fires only once at the end, so stop() is not called early. I also need to confirm that no other request is added to the same queue after the first one completes; if newQueue were reused for a follow-up request, stopping it would drop that request. A test should run each flow on success and on error and assert that the queue's dispatcher threads end while the parse and error handling still run.